When a CLOB or BLOB column update fails partway through on Oracle, the connection is left in a bad state. Auto-commit stays switched off, and the uncommitted work, including the row lock, stays open on a connection the caller thinks is in auto-commit mode. Failed LOB updates should leave the connection as they found it, with nothing pending.

Two smaller problems should be fixed as well. NVARCHAR2 columns should map to VARCHAR like NVARCHAR does. The result set in the synonym-lookup path should be closed before the session setting is changed.

In the CLOB update method and in `updateBlobColumn`, the code saves `conn.getAutoCommit()` and turns auto-commit off so the "for update" row lock and the LOB locator stay valid while the content streams. The only path that ends the transaction and restores the mode is the one that succeeds. The `finally` block just closes `call` and `stmt`. So if any SQL or IO error happens in between, the caller gets back a connection with auto-commit off, an open transaction, and a held row lock. With pooled connections this can spread to unrelated work.

My plan is to set a local `done` flag as the last step of the try body, right after `call.executeUpdate()` and the close. In `finally`, when `!done && oldAutoCommit`, I roll back and then call `setAutoCommit(true)`. Each call gets its own try/catch that swallows errors, so a cleanup failure never hides the original exception. I only roll back when we were the ones who turned auto-commit off. If the caller already had auto-commit off, the transaction belongs to them, so rolling it back or committing it here would be wrong. I'll apply the same pattern to both methods to keep them consistent.

The other two changes are small. `getColumnType`-style mapping only recognised "NVARCHAR", but Oracle reports "NVARCHAR2", so I'll add that name to the VARCHAR branch. In the synonym path, I'll close `rs` before `setIncludeSynonyms(conn, true)` so a live cursor isn't left open while the setting changes and a new result set is fetched. I still need to check that `rs` isn't used again after that point.

Tests should do the following:
- Force a failure mid-stream, for example with an InputStream that throws, and check that auto-commit is true afterwards and the row is not locked.
- Check that a caller who already had auto-commit off does not see a rollback.
- Check that NVARCHAR2 maps to `Types.VARCHAR`.